The JSON helper in the base utilities does not build against the standard Gson API. It refers to classes such as com.google.b.e, f and s and calls single-letter methods like a(), d() and e(), so nobody can tell what it does. Other code and the new Robolectric tests use com.google.gson.Gson directly. I want the helper to work with the regular Gson library and keep its current behaviour: the agreed date format, HTML escaping off, and a null result when the JSON is malformed.

Today GsonUtils holds two static converters, gson and gsonWithNulls, typed as the class e. Both come from a builder of type f, on which createBuilder calls d() and then a("yyyy-MM-dd'T'HH:mm:ssZ"). createGsonWithNulls also calls a() before e(). fromJson calls gson.a(json, classOfT), catches s, prints the stack trace and returns null. toJson calls gson.a(obj). The names are unclear and nothing shows what they mean except the date pattern and how they are used. Because of that, this class cannot share types with code that uses the regular com.google.gson package.

I am mapping each call to its standard Gson counterpart by its role. The builder becomes GsonBuilder and the built object becomes Gson. The pattern string goes to setDateFormat. The extra builder step in the nulls variant is probably serializeNulls. The bare d() call is probably disableHtmlEscaping. The exception becomes JsonSyntaxException, and the a overloads become fromJson and toJson. I am keeping the existing structure: the private createBuilder, the two static instances, and the catch-and-return-null path. Callers that rely on a null result for bad input keep working, and the exception still appears in the signature. KeyValueStore uses the same unclear builder types for getObject and putObject, so it needs the same switch to GsonBuilder, create(), fromJson and toJson. Any other user of com.google.b still needs a look.

A test should check three things. A Date should serialize with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and parse back. Characters such as < and = should come out unescaped. Malformed JSON passed to fromJson should return null and not throw. If the guess about d() is wrong, the escaping check will show it.